The detail tests cover reply rows in the post detail screen. They do not cover second-level reply nodes rendered by the node-based comment provider, which is the path used when a reply has no avatar. No screen builds that node list today, so nothing checks that such a reply still shows its author's nickname in the title. That coverage is wanted so a regression in that provider is caught.

The existing detail test already confirms that "阿明" appears in a row's tvTitle on the detail screen. That path does not go through CommentTwoProvider on a BaseNodeAdapter. Because no screen currently assembles a node list of CommentTwoBean items, I can't reach this provider by driving an activity the way the other tests do. I build the list by hand instead. I create a ChildCommentBean whose UserAtEntity carries only a nickname and no avatar. I wrap it in a CommentTwoBean and give it to an anonymous BaseNodeAdapter whose getItemType always returns 1, with a CommentTwoProvider registered. I'm inferring that 1 is the provider's item type. That needs a check against the provider, because a mismatch would throw for want of a provider rather than bind the row. UserAtEntity is an inner class, so I create it through the reply instance.

For the views to exist, the RecyclerView needs a LinearLayoutManager and an explicit measure and layout at 1080 by 1920. After that, child 0 is bound. The test should pin exactly one thing: tvTitle on that child reads the author's nickname even when the avatar is missing. It should not assert anything about image loading. I reuse the file's existing text helper and leave the rest of the suite untouched.